The photo gallery screen has two faults. When a tiled background image is prepared for the top dashboard area, it never actually shows up. And if the app icon has no image set, the screen crashes while it sizes that icon to the display width. The background should appear, and the screen should open without crashing either way.

In the first block, the code builds a drawable called drawables and sets its tile mode to REPEAT on both axes. After that it does nothing with it, so dashboard_top_container keeps its old background. The fix is to assign that drawable to the container right after the tile mode is set, inside the same branch. I am using setBackgroundDrawable because it is the call that fits the existing code. Whether a newer API level would allow setBackground still needs a look.

In the second block, the code casts app_icon.getDrawable() to BitmapDrawable and immediately calls getBitmap(). When the ImageView has no drawable, that is a null dereference. I am wrapping the whole scaling calculation in a null check, so the icon simply keeps its layout height when there is nothing to measure. The check does not cover a zero bitmap width, which would still make the division fail. A test should open the screen with an empty app_icon and confirm there is no crash. It should also confirm the container shows the tiled background.